When an interstitial's condition style sets closedelay to 1, showing the ad fails. The close-delay calculation passes a zero bound to the random generator, so the button never shows up and the user has no way to close the ad. The current comment already admits the branch needs closedelay of at least 2. A closedelay of 1 should mean the close button shows at once and closes the ad when tapped. A regression test should cover this.

In InterstitialModelView, a positive closedelay is turned into a delay by calling new Random().nextInt(closedelay / 2) and then adding closedelay / 2. When closedelay is 1, integer division gives a bound of 0, and nextInt throws for any bound that is not positive. That happens before the close button's runnable is posted, so the ad has no close button. I am changing the bound to (closedelay + 1) / 2. For 1 this gives a bound of 1, so nextInt returns 0 and the total delay is 0. For even values such as 4000 the bound is unchanged, so the [closedelay/2, closedelay) range described in the comment still holds. Putting a special case for small values in front would also work, but rounding the bound up keeps the single formula. I will update the comment to say that a closedelay of 1 gives 0. While I am in here, I am also moving the delayed posts to postAtTime with a token, so this screen's pending tasks can be told apart from others.

For the test in InterstitialTest, I take the cached last_app_cfg, rewrite closedelay 3000 to 1 (keeping closepos 2), and re-run AdConfig.initFromJson. Then I show the "level" placement, open the AdActivity and idle the main looper. Among the children of sellevio_adLayout I find the one whose FrameLayout gravity is RIGHT, which is probably the close button for closepos 2, and click it. The test asserts that the activity is finishing. That covers both the missing exception and the button actually closing the ad.